On the course detail screen, seat and card data is fetched again every time the screen redraws, for example after the waiting list loads, which causes repeated requests. Seat taps are checked against the trainee name field rather than the trainee card field, so a seat can be picked before a card is filled in. A failed request silently does nothing, and the screen's static reference outlives the screen. Seats and cards should load once per screen, seat taps should need a card, and failures should show their message.

Right now initUI calls getSeatAndCards near its start. initUI also runs again after the alternate (waiting) list is fetched and sorted, and the comment there admits this refetches seats and cards. A redraw should only refresh views from data already held, not fire network calls. So I'll call getSeatAndCards once, right after the first initUI during setup. That sits before the traineeId == 0 branch, so both paths get it. I'll take the call out of initUI and trim the comment. I'd rather not add a "loaded already" flag inside initUI, because a flag hides the coupling when moving the call makes it plain. I still need to check whether anything else relies on initUI triggering that fetch.

In onEvent(SeatSelectEvent) the guard tests tv_trainee. The trainee name can probably be filled while no card is chosen yet, and the seat booking needs the card. So the guard should test tv_trainee_card, and the "请选择会员" toast stays as it is.

The static instance field still points at the activity after onDestroy. I'll clear it there, but only when instance == this, so a newer instance that has already replaced it is left alone. The onFailure callback near the end is empty, so I'll toast strMsg there.

Tests should check that the seat/card fetch runs once per screen even after the alternate list reloads. They should check that a seat tap with an empty card field shows the toast and goes no further. They should check that instance is null after destroy only when it pointed at the destroyed activity, and that a failure surfaces its message.